When the server answers 401 to a request made with another stored number's token, such as one sent during a background token refresh, the app deletes the current number's token and logs the user out, even though their own token is still accepted. Only the number whose token was refused should lose it. The active session should stay signed in, and picking the refused number later should lead to its login.

Right now the 401 branch of handleStatusCodes ignores which request failed. It reads BaseApplication.getAuthTokenForCurrentNumber(), deletes that token and calls logOut(true, true, false). That is only correct when the refused request used the current number's token. Background work such as FirebaseIDService.onTokenRefresh probably sends requests for every stored number, so a stale token belonging to another number ends up signing out the one in use. The response already carries the request it answered, so I'll read the "Auth-Token" header from response.raw().request() and delete exactly that token. I'll call logOut only when that token equals the current number's token. If the header is missing or empty, nothing was refused and nothing is deleted.

Once the other number's token is gone, the number picker still has to handle it. SelectNumberFragment needs to check hasActiveTokens for the chosen number and show the login screen instead of switching to it. A test should store a token the server refuses for the other number, sign in the current number, and trigger onTokenRefresh. It should then check that the refused token is removed, that the current token is unchanged, that no activity is started, and that choosing the other number in SelectNumberActivity opens LoginActivity.